Several Android activities pass bare integer literals where the framework expects named constants. Examples are the Toast duration in the "app not installed, moving to store" fallback and the SharedPreferences mode in the login screen. That makes the intent unclear and draws lint warnings. The calls should read clearly and behave exactly as they do now.

In Main, when the package manager cannot find "kr.or.crefia.cardsales", the catch for PackageManager.NameNotFoundException shows a Toast with the literal 1 as its duration and then opens the market page. The value 1 is what Toast.LENGTH_LONG stands for, so the user sees the long toast today. The problem is readability and lint, not behavior. Replacing 1 with Toast.LENGTH_LONG keeps the same duration while stating it plainly. Switching to LENGTH_SHORT would change what users see, so I am not doing that.

The same pattern appears elsewhere. Login has a literal 1 toast in 어플받기 and passes 0 to getSharedPreferences in two places, which maps to MODE_PRIVATE. Other literal uses probably exist across the project and still need a look. There is nothing meaningful to test beyond confirming the fallback toast still shows long and the store launch still happens.